The dev options section of the settings screen offers no way to force a sync of conversations. When I'm debugging missing or stale threads, I have to wait for the regular sync or reinstall the app. I want a dev-only "sync all conversations" entry in settings. It should queue a conversations sync for every phone number and direct number the user has, then an activities sync for each of their stored conversations. That gives a quick way to rebuild local conversation data on a test device.

SettingsViewModel is currently built only from a coroutine scope, the resource helper, the clear-data and logout use cases, the app version, the Ada support meta fields use case and the feature status provider. None of these can list the user's numbers or conversations, and none can schedule sync work. To enqueue a sync for every phone number and direct number, and then an activities sync per conversation, the view model needs five more things: FeatureFlags for the user's phone numbers, AnalyticsTracker for the organizations with their direct numbers, the SyncWorkScheduler, ObserveFilteredPhoneNumberConversationsUseCase, and ObserveTeamConversationsUseCase. The new dev item calls syncAllConversationsData, which passes all five to a helper. I extend the constructor rather than reach into a service locator, because the rest of the class already takes its collaborators that way.

Every construction site has to change in step. ViewModelComponentImpl builds SettingsViewModel by hand. There I need to cast accountRepository to AccountRepositoryImpl, since ObserveOrganizationsUseCase and the self-conversation use case take the concrete type. I also need to cast communicationLocalDataSource to CommunicationLocalDataSourceImpl. TeamViewModel builds the same self-conversation use case inline, so I pull the construction into small helpers that both can share. Those casts are fragile if a test graph hands back a different implementation, so the graph that SettingsLogoutTest uses probably needs a look.

SettingsLogoutTest builds the view model directly, so it has to pass the same five dependencies from its test graph, with the same casts. The test should still check that the log-out item appears in uiState.items after the wider constructor. It is worth adding a check that the new dev sync item appears only under the dev options condition, which probably depends on the build type.